The MoPub adapter field in TextNewsFragment is called myMoPubAdapter. The "my" prefix is a placeholder-style name that matches nothing else in the class. The other adapter fields use the m-prefix convention, such as mRecyclerAdapter and mRecyclerAdapterAdmob, or a plain descriptive name like adapterWrapper. The odd prefix makes the field look temporary and adds noise wherever the adapter is used. Please give it a clear, descriptive name that fits how the fragment names its other adapters. Behaviour must not change: ad loading on resume, refresh notifications, and cleanup on destroy all stay exactly as they are.

The fragment keeps one MoPubRecyclerAdapter in a private field, myMoPubAdapter. It is created lazily in the ad-setup path from getActivity(), mRecyclerAdapter and a server positioning object. That path registers the ad renderer on it, sets it on lvNews, and attaches an ad-loaded listener. After that the field is only null-checked and used. onResume calls loadAds with the mopub_native_key string. Two data-refresh spots call notifyDataSetChanged. The teardown path calls destroy next to adapterWrapper.destroyAds(). The "my" prefix carries no meaning and is out of step with the neighbouring fields, which is the whole problem here.

I'm going with moPubAdapter. It says what the field holds without the redundant RecyclerAdapter suffix. adapterWrapper already sets the plain-name style, so I'm not adding another m-prefix. One option would be mMoPubRecyclerAdapter to mirror mRecyclerAdapterAdmob, but that gets long and the class is already inconsistent about prefixes. A short, clear name is the better improvement. The companion cleanup in WeatherFragment, where mWeatherObjectModel becomes mWeatherObjects, follows the same spirit of descriptive field names.

This is a pure rename of a private field, so every read and write inside the class has to move together. That covers the onResume guard and loadAds call, both notifyDataSetChanged sites, the construction, registerAdRenderer, setAdapter and setAdLoadedListener sequence, and the destroy block. The listener is an anonymous inner class. I need to check that its body doesn't reach back to the field by the old name, because a missed reference there would fail to compile rather than misbehave silently. Since the field is private, nothing outside the class can depend on the name. A project-wide search for myMoPubAdapter is still cheap insurance against stray log strings or comments.

I'm keeping the null checks, the order of calls and the log tags exactly as they are. The adapter is still only created once an activity is attached, and every use still tolerates it being null before then. No new test is needed for a rename. What matters is that the class compiles, and that existing behaviour still holds when exercised: ads load on resume only after the adapter exists, refreshes notify it, and destroy is called on it during teardown.